In the form DAS proxy, executeQueryForUpdate only runs a plain executeQuery, so callers who expect the rows they read to be locked until the transaction ends get no lock at all. Hibernate queries through this proxy should actually lock the rows they read, as the method name promises, while MyBatis statements keep working unchanged.

Today FormDASServiceProxy.executeQueryForUpdate takes the entity name from the HQL and forwards to getService(temp).executeQuery, so the "for update" in the name means nothing at this level. The service behind the proxy already has its own executeQueryForUpdate, which runs the query with an UPGRADE lock, a pessimistic lock held until the transaction ends, and discards the rows. I want the proxy to call that first to take the locks, then call executeQuery on the same service to return the rows. That way I reuse the existing locking path instead of adding lock options in the proxy itself.

The lock must be skipped in two cases. When MyBatisThreadContext.isMybatis() is true the statement is a MyBatis one, and Hibernate locking does not apply. When service.isQueryObject(temp) is true the name probably refers to a query object, not a mapped entity, so there are no rows to lock. The platform proxy needs the same fix, and the service's lock call should cover every alias in the query, not just the entity name. A test should check that a Hibernate call still returns the rows and takes the lock, and that a MyBatis call returns its rows with no lock step.